The code that sends a worker to the 喵师傅 (MSF) app decides whether the flow is a check-in (签到) or a write-off (核销) by comparing the request code against the bare number 10086. Callers hard-code the same number. If the caller and the helper ever disagree, the worker sees the wrong prompt and image. I want every place to use one shared, named value so check-in is identified the same way everywhere.

Right now MSFUtil uses the literal 10086 in three places. It checks it once to pick the download prompt when the MSF app isn't installed, and twice to choose the dialog text ("去喵师傅签到" versus "去喵师傅核销") and the drawable (pic_sign_msf_request versus pic_msf_request). FArrivePresenter passes 10086 as the request code when it calls openMmasterApp, and passes a bare 3 as the service type. Nothing ties these together, so a typo or a change on one side would quietly switch the user to the write-off wording. I'll compare against TaskCode.SIGN_MSF_REQUEST in the taskmodule, since that's where the other task-level codes like the step values live. I won't add a separate boolean or enum parameter, because the request code is also returned to onActivityResult and has to stay an int.

The value itself must stay 10086 so existing result handling keeps matching. Any place that receives the result and compares against the literal probably needs checking and converting too. The other callers of openMmasterApp, such as the write-off path, still need a look. A test should confirm that passing the check-in code produces the 签到 text and image in both the not-installed and installed branches, and that any other code produces the 核销 variants.